Code in the common module looks up its layouts, view IDs, styleables and drawables through a class called AppResourceIds instead of the module's generated R class. Every resource reference should go through com.bratanix.android.common.R, so the binding implementations, the fragment and the view all agree with what the build produces.

The journey_course_layout binding implementation imports com.bratanix.android.common.AppResourceIds. Its static initializer maps container_layout_height_helper to slot 1 and stop_list_view to slot 2 in sViewsWithIds. JourneyCourseFragment, JourneyCourseView, the extended progressbar binding and the messaging item binding all reference resources the same way. The build generates R for this package, so AppResourceIds is an unclear name that probably doesn't line up with the generated resources. I'll swap the import for R and keep each reference's member path the same (id, layout, styleable, drawable). I won't add an alias class, since that would only keep the odd name alive.

The slot numbers and the count of 3 passed to mapBindings stay as they are. Only where the IDs come from changes. Other files still need a grep for any leftover AppResourceIds references before the class can go. A test should inflate journey_course_layout through the binding and check that the height helper and the stop list bind to non-null views.